When a movie has saved playback progress, its detail page should offer Resume and Start over, and pressing OK on Resume should start playback at the saved position. This flow needs to work reliably and to be covered by a remote-driven test. The movie and series detail pages also have no background of their own. They open over the browse screen, so the browse screen shows through them. Both pages should sit on the app's background colour so the page reads cleanly on a TV.

The movie page gets its progress from a helper in this file, progressOf. It is an extension on MainViewModel that scans getProgress() for the first entry whose key matches. The key is "m" plus the play id, where the play id is the chosen version's item id or else the movie id. That progress feeds the action row that decides whether Resume and Start over appear. A resume test will seed progress by writing session.progressState directly, then open the page with the remote. The page must see that entry, and the player started from Resume must agree on the same entry.

I don't want a second, private lookup here that could drift from the view model's. I'll drop progressOf and call session.findProgress("m$playId"). That is the view model's own lookup, and it probably reads the same progress state the player uses. I still need to check that findProgress reads progressState, so Compose recomposes when the test, or a finished playback, changes it. Once progressOf is gone, the PlaybackProgress import in this file is unused and goes too. I also need to search the project for other callers of progressOf before deleting it.

The second problem is visual. MovieDetailsPage and SeriesDetailsPage both wrap their content in a full-size Box with no background. They are drawn over the browse screen, so the screen underneath shows through the page. The simplest fix is to paint the outer Box with AppColors.background in both pages. Giving only the inner Column a background would miss its 48dp padding. I'll add a short comment saying the page sits over browse on the app background. The version picker layered in the same Box is unaffected, since it is drawn after the Column.

One edge to check is the colour conversion. I'm building it as Color(AppColors.background.toULong()), which uses Compose's packed value form, not the ARGB Long overload. That is right only if AppColors.background already holds a packed colour value. If it holds plain 0xAARRGGBB, the colour comes out wrong, so I need to look at how AppColors defines it. Playing from progress brings the same limitation the shared test helper describes: a test that plays spoils the next sign-in in that JVM. So the resume test needs a class of its own, and the helper's doc comment listing those classes should name it.

The test should seed progress for m2101 at 90,000 ms of 5,460,000 ms. It should walk the remote to that movie's page and assert that both "Resume" and "Start over" are on screen. Then, after OK on Resume, it should check that the last opened Play has key "m2101" and resumeMs of 90,000. It should also check that the engine's seek position is 90,000 when a URL is first set. That last check proves the start position reaches the player, not just the screen.